The skin classes (SkinResources, SkinType, SkinHelper) live in a package named just `d` under `common`. That name says nothing about what it holds and makes the classes hard to find. Move them into a descriptively named skin package, and make every place that uses them still compile and behave the same.

This fragment imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Many other activities and fragments across the UI import the same classes, and some also import SkinHelper. The single-letter package name is the problem here, since nobody reading an import can tell what `d` is for. I'm moving the package to com.elbevik.app.sst.common.skin. The classes keep their names, and I only change import statements. No call sites change, so skin behaviour stays as it is.

Once the classes move, every file importing from the old package has to be updated in the same change, or the build breaks. That includes this fragment, the activities, the image and video selectors, and the web view host. I'll leave the other short names nearby, such as common.b, common.c and common.e, for a separate pass to keep this change focused. Compilation is the main check. After that I'll search for any leftover common.d references, including in XML or reflection strings, and switch skins in the app to confirm headers still recolour.